In the creepy doll block and the other similar block classes, the six icon fields are named gor, dol, st1, st2, st3 and st4. Nothing in these names says which face of the block each one covers. The comments then describe sides 4 and 5 as "crossed" onto st4 and st3, which makes the side mapping look like a bug when it is not. The fields should have names that state which face each icon is for, and the comments should describe the mapping plainly. Rendering should not change, so that later per-face textures are easy to get right.

Right now func_149691_a returns gor for side 0 and dol for side 1. It returns st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3, and any other side value falls back to gor. func_149651_a loads the same "CreepyDoll" texture into all six fields. Since every icon is the same, the odd 4/5 ordering has no visible effect. The real problem is readability. Nobody can tell what dol or st3 means, and some of the copied comments present the mapping as a crossed order that someone might later "fix".

I'll rename the fields after the faces they serve: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I'll assign the names so that the existing return order stays exactly the same. Side 4 still returns the field that was st4, which becomes westIcon. Side 5 still returns the old st3, which becomes eastIcon. Naming them this way describes the current mapping instead of reordering the branches, so nothing changes in rendering or behaviour. The fallback for unknown sides stays on the bottom icon. I'll also rewrite the comment so it states the mapping directly.

The same field pattern is copied across many block classes, including the golem altar, the azulian statue, the plush berry bush, the plate maker and the plush boy. I'll rename all of them together so the terminology is the same everywhere. I still need to search the project for any other code that reads these fields by their old names, since this is a plain rename and any missed reference will fail to compile. A useful check is a test that, for each side from 0 to 5 plus an out-of-range side, confirms each block returns the same icon field it returned before the rename.